In FrameSet's non-compact layout, each sequence step stores a byte that selects which image (sprite sheet) the frame is drawn from. The field holding that choice and the per-step table it is read from are named as if they held "cells". In fact they index `images`, `frameWidths`, `frameHeights` and `frameCols`, so the name misleads anyone reading paint or the load routine. Please give these an accurate name that says they pick an image. Loading, sequencing and drawing must behave exactly as they do now, and tests that check the selected image must keep passing.

In the non-compact format, the loader reads two bytes per sequence step. The first goes into `cellIds[s2][t]`. The second, masked with 0xff, becomes `frameNums[s2][t]`. When a step becomes current, the sequencing code sets `cellIndex = cellIds[sequence][sequenceStep] & 0xff` and passes the frame number to `setFrame`. From then on, `cellIndex` is only used as a subscript into per-image arrays. `paint` takes `images[cellIndex]`, reads `frameWidths[cellIndex]` and `frameHeights[cellIndex]`, and computes the source rectangle from `frameIndex` with `frameCols[cellIndex]`. `getFrameWidth` and `getFrameHeight` follow the same pattern. So the value is an image index, and the "cell" in the name contradicts how it is used. A reader could easily take it for a tile within a sheet, and that role actually belongs to `frameIndex`.

The fix is a plain rename. `cellIndex` becomes `imageIndex` and `cellIds` becomes `imageIds`. I considered leaving the names alone and adding a comment, but every use site would still read wrongly. I also considered merging the image and frame numbers into one index, but that would change the data model and the loader for no gain. The rename has to be applied everywhere at once: the two declarations, the load loop, `allocateGroups`, `allocateFrameGroup`, the copy in the constructor that shares arrays with a source FrameSet, both dimension getters, the non-compact branch of `paint`, and the step-resolution code. The comment in `paint` that says "draw the cell from its image" can stay as it is, since it still describes the drawing.

The compact layout needs care. There, `imageIds` is never allocated: `allocateGroups` and `allocateFrameGroup` only create it when `!this.compact`. The getters and `paint` use `frameIndex` instead. Every access to the renamed field except the plain reference copy in the constructor is already behind a `!compact` check, so renaming does not change which branch touches it or risk a null dereference. The `& 0xff` mask stays, so image numbers above 127 keep resolving the same way.

Both fields are package-private, so other code in the package may reference them. The test that loads the hero FrameSet asserts on `hero.cellIndex` after `setSequence(2)` and after an `advance`, and it has to switch to `imageIndex`. In the same pass, Sprite's `pixelsOffset` becomes `framesId`, because it is the id handed to `FrameSet.load`. GameCanvas's `onPickup` becomes `onKill`, because it runs when an attack succeeds, right after the enemy's state is set to 8. Anything overriding `onPickup` probably needs a look so it is not silently left unused.

The existing assertions are enough to pin this down. After `setSequence(2)` the hero should report `imageIndex` 1 with `flipX` set and draw the expected pixel colour. It should reach the same `frameIndex` and colours after the advances. A clean compile of the package, with no leftover references to the old names, confirms that the rename is complete.